When loading demand details fails, or when the true/false action request fails at the network level, the demand details screen gets no feedback and just sits there silently. The user should see a message explaining that the request failed.

Right now DemandDetailsPresenter2 has two Retrofit callbacks whose onFailure methods are empty. One is for the DemandDetailsResult fetch and the other is for the TrueOrFalseResult call. Any thrown failure, such as no connectivity, a timeout or a parse error, is swallowed. The view never learns about it, so the screen looks stuck. The view already has displayDemandWarning and displayDemandError. I'll route the failures there, and I won't add a new view method.

A failed details load is recoverable, so it gets the warning. The failed action gets the error. The view may already be detached when the callback fires, so I'll guard with a null check on view. Throwable.getMessage() can return null, so I'll wrap it in String.valueOf. That still gives the string "null" instead of a crash. A test should mock each call failing and verify the matching display method is called with the message. It should also check that a null view causes no exception.